Indicator parameters set from the K-line's indicator menu (case C8) have no test. A new test should check that changing the moving-average periods saves and renames the chart legend at once. It needs to sit next to the indicator-settings screens and reuse CoinJobsTest's K-line helpers rather than copy them.

CoinJobsTest already has the helpers this flow needs. openKline opens the BTC/USDT pair page and waits for "97,250.50" before returning the ChildTrendPairFragment. main resolves a string resource. textStarting finds a shown text by prefix. tap sleeps 1100 ms so the app's fast-double-click guard does not drop the tap. All four are package-private static. A test in com.mivara.jgzsj.module.coin.trend.normsettings cannot reach them, and that package is the natural home because it refers to NormSettingsHomeFragment and NormSettingsFragment unqualified. Copying the helpers would duplicate subtle waits like tap's delay, so I will make them public. Behaviour stays the same. find is imported too, and I need to check that it is already reachable from outside the package.

The new test should open the indicator bottom sheet and go through settings into the MA screen. It should set the first period to 7 and check that entering 0 is replaced by 1. Then it should finish, expect the tv_save_success toast, and wait for an "MA7:" legend.